The program tab's fragment, like the other tabs, calls things by short names whose meaning is unclear: i() where the hosting activity is meant, .b() on the "no program detail" snackbar, bindPoweredByView for the logo, and sharedDataStore for the shared data store. Sibling screens use different names for the same helpers, such as setupLogo and dataCache. This makes the screens hard to read and easy to break when editing. The fragment should use the standard Android and support-library calls and one shared set of base-class names, with exactly the same behaviour.

Right now the program fragment does four jobs. It reports the screen to analytics, wires the logo in the toolbar, builds one card per program time slot from the event data stored under "EVENT_DATA", and joins speaker names looked up under "SPEAKER_" plus each id. When an item has no id or no speaker ids, tapping it shows a snackbar. Otherwise it opens the program detail through the host activity, which is cast to HomeNavigationListener. The logic is fine. The trouble is that it rests on names I cannot read with confidence: i() for the activity, .b() on a Snackbar, bindPoweredByView, and sharedDataStore.

The cause is naming, not behaviour. Every call site means something plain: the hosting activity, showing the snackbar, making the logo open the website, reading the shared data store. Sibling fragments already drift apart. The home screen calls the logo helper bindPoweredByView, the assessment screen calls it setupLogo, and the assessment screen reads from dataCache where this one reads from sharedDataStore. The home and assessment screens also use unclear names like j(), a(...), r.c and recyclerView.a(...). So I am renaming the whole set of screens together, not just this one.

I could add thin wrappers with clearer names and leave the old helpers in place. That would double the vocabulary. Instead I will call the framework methods directly: getActivity(), getString(), getResources() and Snackbar.show(). For the base-class pieces I will use one name each, which every fragment and activity then shares. The logo helper becomes setWebsiteClickListener, because it says what the click does. The store becomes cache, which the program detail activity will also read. This means the base fragment and base activity have to expose exactly those names. The home and assessment fragments and the program detail activity need the same pass, including their Glide and ViewCompat calls. I still need to check the remaining screens for leftover short names.

On edge cases, nothing should shift. The no-event-data path still skips both the subtitle and the no-data view. Speakers with an empty id or empty name are still skipped. The separator is still chosen by list position. openEventDetail still assumes the host implements HomeNavigationListener, and getActivity() is used at the same points where i() was. I am also keeping the cache keys "EVENT_DATA" and "SPEAKER_" unchanged, since other screens probably write them.

A test should pin down the visible behaviour, not the names. With event data in the store, the subtitle shows the program title and one card appears per slot. Without event data, neither the subtitle nor the no-data view appears. A card whose event has no id or no speakers shows the snackbar with the no-program-detail message and does not navigate. A complete card makes the host receive openProgramDetail with that event's id. A tap on the logo should still reach the website handler.